The image-picking result handler in Aty_Credit_Info has confusing and leftover bits. The query projection is named `pojo`, which misleads readers. A ContentResolver is fetched but never used, along with its import. This is a readability cleanup: clearer names, no dead code, same behaviour.

In the gallery result branch of onActivityResult, the code gets the picked Uri and builds a one-element array holding MediaStore.Images.Media.DATA. It names that array `pojo` and passes it to managedQuery as the projection. Inside the null check on the cursor it then assigns `this.getContentResolver()` to a local `cr` that nothing reads. The column index and moveToFirst calls use the cursor directly. So `cr` and the android.content.ContentResolver import are dead weight, and `pojo` suggests a data object rather than a column list.

I'll rename the array to `projection`, which matches managedQuery's parameter meaning. I'll also delete the unused local and its import. I'm not swapping managedQuery for a ContentResolver query here, because that would change cursor lifecycle behaviour and go beyond a rename. The query arguments and the order of calls stay identical, so there's no edge case to test. A quick check that the image picker still returns a path is enough. Similar renames elsewhere go alongside this.